When the screen is re-created, for example after a rotation or after the process is restored, the app can crash while bringing back the file transfer animation. The fragment manager cannot rebuild it. A leftover animation whose step no longer exists should quietly disappear instead of crashing or playing for nothing.

AnimationFragment only has a constructor taking intoVault and an Animatable2.AnimationCallback. On re-creation the fragment manager instantiates fragments reflectively through a no-argument constructor, so restoring this one probably fails with an instantiation exception. The callback also can't be saved in a Bundle. Even if the fragment is rebuilt, the step that was waiting for the animation's end is gone. Saving state wouldn't help, because there is nothing to resume. So I add a public no-arg constructor that delegates with false and null, documented as the re-creation path. Then in onCreateView, a null animationCallback means the fragment is orphaned: it removes itself via getParentFragmentManager() and returns null rather than inflating the layout.

The same re-creation issue shows up elsewhere. ContactsListActivity now only adds its fragment when savedInstanceState is null, and other hosts probably need the same look. A test should recreate the host while the animation is showing. It should confirm there is no crash and that the fragment is gone afterwards. It should also check that a normal run with a callback still inflates the view.